The home screen's hero block still renders through the generic sections content class, a shared class that other screens use too. Hero content should come from a home-specific sections class. Then home sections can evolve without touching the shared sections code.

Right now HomeContent builds the "hero" lazy-column item by constructing a StateSectionContent with index 1 and the HomeUiState. It wraps that in a ComposableBlock keyed -1947570337. The comment notes that hero, search, daily, most tasted and restaurants are always emitted, even with empty lists. That must keep holding. I am swapping the hero to a HomeSections instance from app.daily, built with the same (1, state) arguments. The item key "hero" and the ComposableBlock wrapping stay as they are. The search item is untouched. I replace the import of StateSectionContent rather than keeping it alongside, since hero was probably its only use here. That still needs a check.

HomeSections probably switches on the int index the way the old class did. So index 1 must still map to the hero rendering in the new class, or the hero silently shows the wrong section. The shared section code and its other callers still need a look to confirm nothing else depends on index 1 there. A test should check that the hero item renders from HomeUiState even when the lists are empty. It should also check that the "hero" key still comes before "search".